The helpers that start a vector icon path and refresh a composable's composite key hash are reached through unclear names: `d0.a_2.f` and `d0.a_2.q` here, plus other aliases such as `helpers.ComposeSupport.startPath` and `d0.PathBuilderFactory.startAt` elsewhere. Every screen should call these two helpers through one consistently named, readable entry point. That way icon and layout code is easier to follow and the helpers have a single home.

Right now, the Rounded.Settings icon in `ScreenBuilder` starts its path with `d0.a_2.f(19.5F, 12.0F)`. The "my location" caption block rewrites the key hash with `d0.a_2.q(compoundHash, composer, compoundHash, compositionLocals)`. That call runs only when `composer.O` is set or `composer.I()` differs from `compoundHash`. Neither name says what it does. Other screens reach the same operations through different aliases: `ComposeSupport.startPath` in `HiddenNetworkRowPart` and `PathBuilderFactory.startAt` in `GeneratorTiles`. As a result, one helper has several spellings.

I'm routing both calls through `outline.Outlines`. Path starts go to `startPath` and the hash refresh goes to `updateCompositeKeyHash`. I'm not adding another local wrapper, because that would only create one more alias. I keep the arguments and the surrounding guard condition exactly as they are, so behaviour should not change. The coordinates, the relative `m`/`t` path commands and the SET_LOCALS/SET_MODIFIER calls stay untouched. The same swap has to happen in every caller, including `ShareIconHolder`, `HomeScreenBody`, `BitmapLoader`, `ActionButtonKt`, `SettingsContent`, `ScannerControlsKt` and `ScreenContent`. The old entry points probably need a look to see whether anything still uses them. A test should check that the settings icon path starts at (19.5, 12) and that the key hash is written only when the guard holds.